The large-board list plugin has a set of private methods behind the "generate SQL" button. Their names misspell "Board" as "Borad": the method that opens the SQL generator configuration page, and the two that build the insert and update scripts. A comment on the diagram field list repeats the misspelling. This makes the code harder to search and read, and invites the typo to spread. The names and the comment should use the correct spelling. Behaviour must not change, and every call site must keep working.

In this class, pressing BTN_GENSQL calls genLargeBoradSql. That method builds a FormShowParameter for FORM_KEY_EXPORT and sets an action id so that closedCallBack can recognise the return from the export modal. In the callback, the result map's "key" decides what runs. A value of "buttoninsert" leads to genLargeBoradSqlForInsert, and "buttonupdate" leads to genLargeBoradSqlForUpdate. Both receive the DynamicObject largeBoard and pkId. All three names spell "Board" wrong, and the javadoc above diagramFields points readers to genLargeBoradSqlForUpdate by the same wrong name. That comment matters, because it says each name in diagramFields must match a property requested by the diagram query in the update method. If the comment names the method wrongly, someone searching for the correctly spelled name will not find the link.

The fix is a plain rename to genLargeBoardSql, genLargeBoardSqlForInsert and genLargeBoardSqlForUpdate. I also update the reference in the diagramFields comment so it still points at the real method. All three methods are private, so no other class can call them by name. The only callers are the button switch and the two branches in closedCallBack, and I update those together. I leave the method bodies alone. That includes the billno handling, the quote escaping, the QFilter on billno and the field lists.

I am not touching string identifiers such as "buttoninsert", "buttonupdate" or "gbs_report_design", or the form and action keys. These are tied to form metadata outside this class, and renaming them would change behaviour. They are also spelled correctly. If anything else in the project refers to these methods by name, for example through reflection, it would break. For private instance methods that seems unlikely, but a quick project-wide search for "Borad" is still worth doing, both to catch other occurrences and to confirm that nothing outside the class relies on the old names.

Behaviour should stay exactly the same, so the test is mostly that the project compiles. It is also worth checking by hand that the generate-SQL button still opens the export configuration page. After that, choosing insert or update should still produce the same scripts as before for a given large board, including bill numbers that contain single quotes.